Deleting a video folder from the folder tab can remove the wrong row: if the list reloads while the delete is running, the row at the position noted when the menu opened may now be a different folder. When the delete fails partway, the progress dialog just closes with no message. The right folder should disappear and the user should be told about failures.

In the folder menu's delete path, onSuccess calls mAdapter.removeItemPosition(position). That position was captured when the menu opened, and the content observer can reload the adapter while the delete runs, so the index may point at another folder or be out of range. Rather than trusting the old index, or checking it only against getItemCount as the info and playlist fragments do, I can look up videoFolder again with mAdapter.indexOf and remove only if it is still there. A reloaded list probably no longer holds that folder, so the lookup misses and nothing is removed, which is correct because the reload already dropped it. I plan to guard with index > 0, on the assumption that the first row is the recently entry that updateRecently refreshes. I still need to confirm that against the adapter layout, because if a real folder can sit at index 0 the guard must be >= 0.

In onError the dialog is dismissed and the list is left alone, even though some videos may already be gone. I'll show a short Toast with R.string.an_error_occurred, which means importing Toast. The partially deleted videos should leave the list through the observer. Tests should cover a reload during the delete (no wrong row removed) and a failing delete (message shown, dialog dismissed).